TagListPresenter, like several other presenters in the dynamic module, uses unclear RxJava names for its composite disposable and its background scheduler. These names make the code hard to read and keep it out of line with the RxJava API. It should use the standard, readable RxJava types, and its tag loading should behave exactly as it does now.

TagListPresenter keeps its subscriptions in a field typed as io.reactivex.disposables.a_2. In afterLoad it subscribes api2.getTags() on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(), because onNext updates the view. It is unclear what a_2 and e.a_2.b() stand for. Going by the surrounding code, they are meant to be the composite disposable and the IO scheduler, so I'm switching them to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). The main-thread observation stays as it is. Sibling presenters such as AttentionPresenter, DynamicPresenter and the CreatePresenters are getting the same renames. They also move from a(d) to add(d), and their error override becomes handleHttpError.

Other parts of this class still need a look. Any compositeDisposable.a(...) call in onSubscribe, and any onError or onHttpError override on the ApiErrorHandler, have to follow the same renames, or the file won't compile against the updated handler. Since behaviour shouldn't change, a test should check that getTags is subscribed off the main thread, that results reach the view on the main thread, and that the disposable is tracked and cleared.